DistSenderBB's constructor takes its arguments in a different order and under different names than its base DistSender, so width, height, bitrate and fps end up in the wrong fields. The frame-step timing and the stream info sent to the sender are then wrong. Its parameters should match the base.

Today DistSenderBB takes (streamID, width, height, bitrate, fps, gop, profile, level, netManager) and hands them straight to super. The base constructor, however, expects (streamID, type, frame, width, height, sampleRate, bitrate, payload, base). So width lands in type, height in fps, bitrate in width, and so on. timeStep is then computed from this.fps, which really holds the height. The same values reach mSender.setStreamInfo. Reordering the arguments inside the super call would only hide the problem. I'd rather give the subclass the base's own order and names (type, fps, width, height, sampleRate, bitrate, payload) and pass them through unchanged, as DistSenderDD and DistSenderAA also do. That way the mapping is one to one. The base itself switches to fps and netManager in place of frame and base.

The (double) cast in the timeStep formula is redundant because 1000.0 is already a double. I'm dropping it, and the behaviour stays the same: 25 fps gives 40, and 0 fps gives Infinity, which casts to Long.MAX_VALUE. changeFormat keeps recomputing the step after super updates fps. Every caller that constructs DistSenderBB still needs a look, since the positional meaning changes under the same arity and the compiler won't catch a stale call. A test should build with fps 25 and check that timeStep is 40 and that fps, width, height and bitrate land in the matching fields. It should also cover fps 0 giving Long.MAX_VALUE.